The community server stub in the app's test base is started once and then reused for every test. Users and posts created by one test stay visible to the tests after it, so results depend on test order. Each test should begin against an empty server.

Today the setup in AppTest resets the singletons (the DatabaseConnector connector, the Evaluator evaluator, DataModule.version) so the app looks freshly installed. The CommunityServer, though, is created and started only when the static server field is still null. After that, every later test points the "serverbase" preference at that same instance, and whatever state it holds carries over. That leakage is the bug: the app side is reset per test but the server side is not.

My fix is to stop any existing server and build a new one before each test, then start it on port 0 and write its base URL into the preference as before. I could try to clear the server's data in place instead, but a fresh instance is simpler and doesn't depend on knowing the server's internals. Stopping the old one first matters so sockets don't pile up across tests. Because port 0 probably gives a new port each time, the preference has to be rewritten on every setup, and the existing code already does that. I also update the class comment to say the server is empty for each test. To pin the behavior down, a test should create a user or post and check that the next test does not see it.